Several generated runtime classes assign a value to a local variable only to return it on the next line. Examples are the empty parameter arrays, the empty dependency arrays, and a field value read by reflection. It is noise that static analysis flags. These methods should return the value directly, with no change in behaviour.

In this class, three spots use the store-then-return pattern. The first is inside the reflective lookup, which casts `_variable.get(this)` to String, puts it in `_var` and returns it. The second is `getParams`, which builds a zero-length jVar array into `_instanceParams`. The third is `getDependenciesStatic`, which builds a zero-length String array into `dependencies`. None of these locals is reused or logged, so returning the expression inline is an equivalent rewrite.

In the reflective case, the cast still happens inside the same try, so a ClassCastException is still swallowed by the surrounding catch and control falls through to the next attempt. I am deliberately not switching to a shared constant empty array. Callers might mutate or compare the returned arrays, and a fresh array per call keeps that behaviour exactly as it is. The same cleanup applies across the sibling classes: `getLabelName` returning "", `getParams`, `getDependenciesStatic`, and `getReplacementInfo`. A test only needs to confirm that these methods still return zero-length arrays and the same strings.